The OEM/brand screen calls its support action bar through unclear one-letter methods, `p(true)` and `y(...)`. Nobody can read which ActionBar behaviour is meant: the home-as-up arrow and the title. The screen should still show the back arrow and the intent's brand name, then switch to the server title when a non-empty one arrives. The code should say what it does so it stays maintainable and consistent with the app's other activities.

Right now OemActivity sets up its toolbar in two places. The first is just after `setSupportActionBar`, where it uses the intent's BRAND_NAME. The second is in the fetchOemDetails callback, which runs when the view model's title is non-empty. Both places call `getSupportActionBar().p(true)` and `.y(...)`. The names tell a reader nothing. Going by the comments and by how the other activities set up their toolbars, these mean enabling home-as-up and setting the title. I'll switch them to `setDisplayHomeAsUpEnabled(true)`, which DealDetailActivity already calls, and `setTitle(String)`. I won't add a helper or move the title logic around, because the behaviour shouldn't change.

The edge cases stay as they are. Both blocks keep their `getSupportActionBar() != null` guard. The brand-name fallback still applies when the result is null or the title is empty, because the TextUtils.isEmpty check stays. If BRAND_NAME is missing from the intent, `setTitle` gets null. I'd probably check that case by hand. A test should pin down three things. The initial title equals the intent extra. A non-empty server title replaces it. An empty server title leaves the brand name in place. The home-as-up arrow should be on in every case.